Two of the lambda factories that pick elements out of a coroutine context are typed against unclear types (kh.h_2 and fi.y_2), which makes their intent hard to read and ties them to obscure names. Express them in terms of the standard coroutine context element and dispatcher types, keeping the same null-on-mismatch behaviour.

Today lambdaFactory8 takes a kh.h_2 and casts it with as? to fi.y_2, and lambdaFactory9 takes a kh.h_2 and casts it to w0_2, which is the alias for ExecutorCoroutineDispatcher. Their doc comments say that any other subtype of kh.h_2 yields null. From the w0_2 cast I take kh.h_2 to probably be a coroutine context element and fi.y_2 to probably be a coroutine dispatcher, but the names don't say that. I'll change the parameter type of both to CoroutineContext.Element, make lambdaFactory8 cast to CoroutineDispatcher, and update both comments to match. That needs imports for CoroutineDispatcher and kotlin.coroutines.CoroutineContext.

I'll keep the safe cast rather than switch to a hard cast or an is-check with a throw, because callers depend on getting null for other elements. Callers and other files that pass kh.h_2 values or expect fi.y_2 results still need a look, since their types have to fit CoroutineContext.Element and CoroutineDispatcher. A test should check that a dispatcher element comes back unchanged and a non-dispatcher element, such as a Job, gives null. For lambdaFactory9 it should do the same with an executor dispatcher against a plain dispatcher.